ComposeRenderers no longer compiles in its two rendering paths. The local holding ThemeTokens.cardTokens is declared with a type that no longer matches that field. The file should build again with the same composition behaviour, in line with the other composable files touched at the same time.

Both rendering blocks in ComposeRenderers follow the same sequence. They write the caption text style and the composite key hash through ComposeUtils2.updateIfChanged. They then read ThemeTokens.cardTokens into a local called cardColor, declared as ComposeInit, and pass it to ComposeUtils2.scheduleEffect before writing the body text style. The field is probably now typed as zd0, a name whose meaning is unclear. Sibling files make the same switch from ComposeInit to zd0 for ThemeTokens.nodeInit and ComposeNode's init fields, so the ComposeInit declaration here no longer type-checks.

I could add a cast, or put the field's old type back. A cast hides the mismatch and could fail at runtime. Changing the field back would undo a type change that several other files already depend on. So the cleanest fix is to declare both locals as zd0, the same as the siblings. I still need to confirm that ComposeUtils2.scheduleEffect accepts a zd0. The other setter locals keep their ComposeSetter types. The real check is that the project compiles and that card rendering stays the same.